On the event goods search screen, paging misbehaves. If a load-more returns an empty page, the results already on screen are hidden behind the empty view. If a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Loaded results should stay visible, spinners should always stop, and a failed page should be retried correctly next time.

In the success handler, a refresh clears productList and stops the refresh indicator, while a load-more stops the load-more indicator. After that, any empty productList from the server calls showEmptyView(true), so a late empty page hides good data. I'll pass productList.isEmpty() there instead, so the empty view appears only when nothing is loaded. A refresh that clears the list also never notifies productAdapter when the new page is empty. I'll notify right after clear() so the adapter never keeps stale rows backed by an emptied list.

onProductError only shows the empty view. It never finishes srlRefresh, and it never undoes the page increment that the load-more path probably did before the request. I'll copy the isRefresh branching from the success path and decrement page on load-more failure. Errors still show the empty view. A test should cover a load-more with an empty page keeping items visible, indicators finishing on error, and the page number after a failed load-more.